The generated Java source for the router-finalizing recorder writes the nested filter class as Filters$SimpleFilter, using the binary name with a dollar sign in both the local variable type and the constructor calls. That form is not valid Java source for a nested type, so the output cannot be read as or compiled as ordinary Java. The generated code should name nested classes in canonical dotted form (Filters.SimpleFilter) so that it is correct, readable source.

At present the generator that emits this recorder class writes every type reference using the class's binary name. For a nested class like SimpleFilter inside io.quarkus.vertx.http.runtime.filters.Filters, that gives Filters$SimpleFilter. It appears in the declaration of the filter local and in each of the three new-expressions that build the filters with priorities 199 and 300 and the failure-handler filter. The generated code is meant to read as Java, and in Java source a nested type has to be written with a dot. The root cause is probably that the code writer calls Class.getName() where it should use the canonical name. So I'll fix it at the point where type names are rendered in the generator, not by patching these call sites. That also covers any other nested type the generator emits; the context.getValue casts to io.vertx.core.Handler already have no dollar sign.

There are edge cases. Anonymous and local classes have no canonical name, so getCanonicalName() returns null for them. For those I need to fall back to the binary name, or skip emitting source for them. Arrays of nested types should render as Outer.Inner[]. The class name of the recorder itself, VertxHttpProcessor$finalizeRouter2040953008, is a generated top-level name and should keep its dollar sign. A test should check that the generated output declares and constructs Filters.SimpleFilter in dotted form and never contains Filters$SimpleFilter.